The generated `hashCode()` methods in the query and mutation model classes declare a new local for every field step (`hashCode2`, `hashCode3`, and so on). They are hard to read and awkward to extend when a field is added. I want each method to build its hash in a single running variable. Every object must still return exactly the same hash value it returns today.

In VehicleDetailsQuery, two nested classes hold `id`, `firstName`, `lastName` and `photoUrl`. Each `hashCode()` seeds `hashCode` from `id.hashCode() * 31`. It then adds the first name's hash, or 0 if null, multiplies by 31 into `hashCode2`, and does the same into `hashCode3` for `lastName`. Finally it adds `i`, which is the `photoUrl` hash or 0. The numbered locals carry nothing that the first variable couldn't hold. Each step only reads the value from the step before, so I can just reassign `hashCode` in place. The arithmetic stays the same: same order, same multiply-by-31 points, same null-to-zero rule. So results stay identical, including overflow wraparound.

I'll keep the `i` variable and the trailing `if` for the last field as they are. Folding that into a ternary would be a separate style change. The other model classes follow the same numbered pattern, including UpdateUserChangeMutation, DriverQuery, TripVehicleDetailsEventQuery and SolsaVioListQuery, so they should get the same treatment. That includes the variant that multiplies before adding. A test should pin exact hash values for instances with all fields set, with the nullable fields null, and with a mix, and compare them before and after.